The login tests only ever open the phone login page the way the login choice page does (route type 1), so nothing checks that the page sends the verification code request with the type it was opened with. A route with type 2 should send smsType 2, and a test should fail if the page ignores the route. Also, when one of these tests waits for an async result and times out, the failure says only "timed out", without saying what it was waiting for. Login tests should share the screen and wait helpers other modules use, with waits that name what they expect.

Today `TestLogin.idleUntil` spins the main looper every 20 ms until a condition holds. It fails with a bare "timed out" once 15000 ms pass, even though its comment says 5 s. `TestLogin.idle` and `openPhoneLogin` hand-roll the navigate, idle, read the next started intent, then build the activity sequence. The income tests already use the same kind of helper through their own class. I am moving the login module onto the shared `Screens` helper. In this test file both waits become `Screens.waitUntil` with a label, "the code sent" and "the login", so a timeout points at the step that stalled. The conditions themselves stay the same: the toast text, and `App.userInfo` set while the page is finishing. `TestLogin`, `LoginActivityTest` and `WXEntryActivityTest` are moving to `Screens` as well, so the old `idle`/`idleUntil` can go.

The gap in coverage is the SMS type. The existing test opens through `jumpToPage(1)` and asserts smsType 1. That passes whether the page reads the route's type or just hardcodes 1. The new test routes with `RouteHelper.NavigationHelper.jumpToPage(2)` and takes the activity that route started via `Screens.opened`. This way the intent extras come from the real route and are not faked. It stubs `/base/commom/sendSms` with a null body, and the path spelling must match what the app calls. It then types a valid-looking phone into `edt_input_phone_num` and taps the send code button.

The request goes out from an Rx call on an io thread, so asserting on `lastRequest` right away could race. I use `backend.awaitRequest` with a 5000 ms bound and then check that `smsType` is 2. That pins the one behaviour I care about. It does not repeat the toast or the button state, which the first test already covers.